Downloads through the HTTP client wrapper report the wrong outcome. A server error response (for example 404 or 500) is written to the file as if it were the download. Meanwhile, a successful response that lacks a Content-Length header triggers a failure callback for every chunk. Failure should be reported once, only for non-successful responses, so callers can trust the result.

Right now the execute block reads the response body and appends it to the file without checking the status. An error page gets saved as if it were the content, and the caller hears nothing unless the response happens to lack a Content-Length header. The only failure signal is the `?: callback.onFailure()` on the contentLength let-block. That fires whenever the header is absent, which is common with chunked transfer, and it fires inside the read loop, so it repeats once per packet while the data keeps being written. That is the wrong condition, and it fires many times.

I'll check `httpResponse.status.isSuccess()` before opening the channel, call onFailure, and return from execute so nothing gets written. With no content length, the download should just skip progress reporting. A test should cover two cases. A 4xx/5xx response gives exactly one onFailure and no file content. A 200 without Content-Length finishes with no onFailure.